The name-editing sheet action, along with the code around it, holds site data and field values in JSON types with unclear names (c7.a0_2, c7.e0_2) and builds them through an equally unclear helper. That makes it hard to see what the sheet works on, or to pass it data from other code. The action should take and produce the standard kotlinx.serialization JSON object and primitive types, matching the rest of the editor and the API error handling. Its behaviour must stay exactly as it is.

Variant 5 of SheetActions stores an item that is really the family's JSON bundle. When invoked, it compares the two submitted names against the stored ones. For each name that differs it adds a Pair of a path (["names","a"] or ["names","b"]) and a value made with c7.n_2.c. The item is typed as c7.a0_2 and the values as c7.e0_2. Nothing in those names says what they are, but the way they are used (get on keys, wrapping a string) probably means a JSON object and a JSON primitive. Callers such as ActionTask, SiteStyles.setStyle and matchesPreset, and ApiErrors are moving to kotlinx.serialization.json.JsonObject, JsonPrimitive and JsonElementKt in the same pass, so SheetActions has to match or the constructor arguments and the cast of this.item will not line up.

I am using the fully qualified kotlinx types and JsonElementKt.JsonPrimitive(String) directly rather than adding a local wrapper. That keeps this file in step with how the other files are being rewritten and avoids a second naming layer. The comparison logic (equals for submittedA, Intrinsics.areEqual for submittedB), the paths and the c2.c_2 helpers stay the same. Only the types and the value factory change. One point to check is submittedB. The comment implies it may be null. I need to confirm how JsonPrimitive(String) treats null, which it probably maps to JsonNull, and confirm the result still fits the declared local type.

Every place that constructs SheetActions with variant 5 has to pass a JsonObject now, and whatever consumes the change pairs has to accept JsonPrimitive values. I still need to check those call sites. A test should pin down three things. Unchanged names produce no pairs. A changed name produces exactly one pair with the right path. The pair's value has content equal to the submitted string.